The `getDiscoveryPage(name)` call on `TvApiService` returns a nullable `DiscoveryPageData` inside its `Result`. Every caller must then handle both a failed result and a successful one with no page, even though a successful lookup should always carry a page. The signature should promise a non-null page on success.

On `TvApiService`, `getDiscoveryPage(name: String)` is declared as `Result<DiscoveryPageData?>`, so a success may carry null. That gives "no page" two meanings, a failure and a null success. Callers end up with extra null checks, or they silently treat a null success as an empty page and never surface the problem. Most neighbouring methods on the interface, such as `getChannelBouquets`, `getAssetOwners` and `requestMirrorToken`, return non-null payloads. I want `getDiscoveryPage` to match them by returning `Result<DiscoveryPageData>`, so a missing page is reported as a failure.

This is only a declaration change, so the work lies in the implementations and callers, which still need a look. Any implementation that can currently produce a null body, for example an empty response or an unknown page name, probably has to turn that into a failure instead of passing the null through. Callers that use `?.` or `?:` on the result can drop them, and the compiler should flag redundant or mismatched spots. The code around `DiscoveryViewModel`'s profile-based discovery name lookup is likely to call this and should be checked. A test should pin two cases: a missing page comes back as a failed `Result`, not as a success holding null, and a valid page comes back as a success with its data intact.